The replay test in GameTest builds a raw ACTION_DOWN touch event inline, with its own timestamp handling. ScreensTest already has a private helper that does the same thing. Tests that press touch-driven buttons should share one way of doing it, so they stay consistent and the duplicate event-building code goes away.

Right now GameTest gets SystemClock.uptimeMillis() itself and dispatches a MotionEvent.ACTION_DOWN at (1, 1) on R.id.replay. ScreensTest has a private static touch(View) that builds the same event and then calls idle(). Neither copy can be reused by other test classes, and the duplication will probably grow as more tests press buttons that react on touch-down instead of click. I'll move touch into AppTestBase as a protected static helper, since drag already lives there. Then I'll delete ScreensTest's private copy and its now-unused SystemClock and MotionEvent imports, and drop the same imports from GameTest.

One difference to check: the shared helper calls idle() after dispatching, and GameTest's inline code did not. GameTest still calls idleFor(500) afterwards, so the extra idle should be harmless. The test should still assert that the matched count is 0 and that the cell is no longer filled after replay.